The download callback code passes its values around under names that say nothing or say the wrong thing. The activity's callback methods take `str`, `i` and `i2`, the two fragments call the same progress values something different each, and the callback interface claims every method carries a download id when it actually carries the post's page url. Anyone reading the progress math or the failure handling has to work out what each argument means. I'd like the names and the interface doc to say plainly that these are the page url, the number of files done and the current file's percent, with no change in behaviour.

In the activity, `downloadCallback` is a `DownloadCallback.CallbackStub`. Its methods `onProgress`, `onFailed`, `onFinished`, `onStarted` and `onCancelled` take a `str`, and `onProgress` also takes `i` and `i2`. Every use of `str` treats it as a page url, except the comparison in `onCancelled` against a message string. It is set as `key.pageUrl` on a probe `DownloadRecord` for `indexOf`/`contains`, passed to `DownloadManager.instance.findByUrl`, and checked with `TextUtils.isEmpty`. The interface doc and the proxy parameters say `id`, which does not match how the value is used. The proxy's `onProgress` calls the ints `progress` and `total`, `DownloadFragment.updateProgress` calls them `currentSize` and `targetSize`, and `HistoryFragment.updateProgress` calls them `count` and `progress`.

The math shows what the two ints really are. `DownloadFragment` computes `filesDone * 100 + filePercent` over `item.count * 100`, and `HistoryFragment` does the same over `downloadRecord.count * 100`. So the first int is how many of the record's files are finished, and the second is the percent of the file in progress. Under the old names, `total` in the proxy and `targetSize` in the fragment read like a denominator, and `HistoryFragment` uses `progress` for the per-file part. That invites someone to swap the arguments or divide by the wrong thing. The real problem is naming, not logic.

I'm choosing a pure rename. The same three names, `pageUrl`, `filesDone` and `filePercent`, go through every layer: the proxy's write side, the activity callbacks and both `updateProgress` methods. Then a value can be followed from the Parcel to the progress bar without translating names. I considered making the callback hand over a whole `DownloadRecord`, but that would change the binder contract and the Parcel layout. A rename keeps the transaction bytes identical. In `onFailed`, the local `String url = str;` only existed to give `str` a readable name, so it goes away and `findByUrl(pageUrl)` takes the parameter directly. I'll also fix the interface javadoc to say every method carries the post's page url, and update the proxy comment about write order to use the new names.

Behaviour has to stay exactly the same, including the edge cases. A null `pageUrl` is still written to and read back from the Parcel as null. An empty url in `onStarted` still shows `spider_request_error`, and an empty url in `onFailed` still skips the downloading-list lookup. `onCancelled` keeps its comparison against the `toast_downlaoded_video` string. That check compares a url parameter against a message, which is worth a separate look, but it is outside a rename. The division by `item.count * 100` still throws when the count is 0, as the existing comment notes.

Other places still need a look. `onTransact` in the stub reads these values back, and any local names there should match so the write/read order comment stays honest. The remaining proxy methods, such as `onFailed`, should get the same parameter rename. Any service-side caller that builds these calls with its own names should probably be aligned as well. Because the names are parameters and locals, the compiler catches any use I miss.

Tests should pin down that nothing moved. With count 4, filesDone 1 and filePercent 50, `DownloadFragment` should still land on 37. The Parcel should still be written as string, int, int in the order that `onTransact` reads it, so `filesDone` and `filePercent` arrive in the right slots. A null url should still round-trip as null. Failure and start callbacks with an empty url should still take the same branches as before.